SyncResultListener still implements the old app.http.Callback interface through its onResult method. The HTTP layer now hands results to listeners through a different response callback, so this listener is not hooked up to the same interface as ResultParseListener and the dispatchers. The JSON sync results that start a SyncTask for HomeFragment need to reach it again.

Today SyncResultListener implements app.http.Callback and overrides onResult(Object). That method casts the object to a JSONObject, calls toString on it, and reads MyApplication.tags before going on to start sync work for the HomeFragment host. The sibling classes have already been moved to the response interface imported as L1.n_2, whose method is onResponse(Object). These are ResultParseListener, CallbackDispatcher and ActionDispatcher. The request code probably now takes that type, so this listener probably no longer fits where it is passed. The name n_2 is unclear, but it is the type everything else uses, so I match it and leave the name alone.

The fix is to switch the import and the implements clause, and rename onResult to onResponse. The body stays as it is, including the JSONObject cast, so a non-JSONObject result still throws the same ClassCastException. It is worth checking whether anything still calls onResult directly or still needs app.http.Callback. A test should confirm that the request layer delivers a JSONObject to onResponse and that this starts a SyncTask for the host.